The md5Hex helper in the Md5 class works, but it reads poorly. Its local names are long and awkward, like localMessageDigest, anArrMd5Digest and localNoSuchAlgorithmException, and the loop appends an empty string on every pass, which does nothing. Tidy the method so it is easier to read and maintain, keeping its output exactly as it is now.

Right now md5Hex gets an MD5 MessageDigest, resets it, feeds in the bytes and takes the digest. It then builds an uppercase hex string two characters per byte, padding with "0" when Integer.toHexString returns a single character. Inside that loop there is an append of "", which adds nothing and only leaves a reader wondering why it is there. The variable names are long without saying more than short ones would. I will rename them to digest, b and e, drop the empty append, and leave the logic alone: the & 0xff masking, the toUpperCase call, the padding check and the comment that explains it. The catch still wraps NoSuchAlgorithmException in a RuntimeException.

This is a behaviour-neutral cleanup, so nothing outside the method should need changes. A test should pin the exact output for known inputs: the uppercase 32-character digest of an empty array, and of an input whose digest includes bytes below 0x10, so that the zero padding stays covered.